The names in TraceServiceImpl say the opposite of what they do. The static `isRunning` flag really means "the work is finished, stop the service", and `restartTrace()` actually stops collection. Rename both so their meaning matches their behaviour. Callers and tests currently read as if logout restarts tracing.

Today `restartTrace()` sets `isRunning = true`, unsubscribes `workSubscription`, and stops the work. `shouldStopService` returns `isRunning`, so "running" being true makes the service stop. The comment above the flag already says it marks that the task is done and the service is no longer needed, and the Javadoc on the method says it stops collection. The names are misleading rather than the logic. I rename the flag to `shouldStop` and the method to `stopTrace()`. This keeps the boolean sense intact, so no call site has to invert a value. Renaming only the method and flipping the flag's meaning would touch every assignment and add risk.

Every reference has to follow: `stopWork`, the logout path in SettingFragment, LoginFragment's reset before starting the service, and the tests. In this keep-alive test, the sign-in setup clears the flag and a later step inside the try block calls `stopTrace()`. Its assertions should pin that no service is started again afterwards, exactly as before.